The signal widget's background service leaks its listeners. Each start command registers a fresh phone signal listener and a fresh wifi broadcast receiver without releasing the ones from before. Reconfiguring or re-adding a widget therefore piles up duplicate receivers. Stopping the service, for example when the last widget is removed, leaves the old callbacks still registered, and they keep firing into the widget. The service should hold exactly one phone listener and one wifi receiver no matter how many times it is started, and it should release both when it is destroyed. That keeps updates from going stale or duplicated and keeps the service from hanging on after it stops.

Right now registerListeners picks a PhoneSignalListener for the SDK level, passes it to telephonyManager.listen with its signal kind, and then calls registerReceiver with a new WifiListener created inline. Neither object is kept anywhere. So nothing can ever unregister them. A second start command adds a second wifi receiver and another phone listener. After the service stops, the telephony callbacks can still reach the widget. The service also has no onDestroy, so teardown releases nothing.

I'll keep the registered phone listener and wifi receiver in instance fields and add one private routine that releases both. It calls telephonyManager.listen with LISTEN_NONE for the phone listener, calls unregisterReceiver for the wifi one, and clears the phone field. registerListeners calls this routine before it registers anything, and onDestroy calls it before super.onDestroy(). I prefer this to a registered-once flag. The flag would skip re-registering on later starts, but replacing the listeners each time is what picks up a freshly chosen signal listener. The two fields are always set together in registerListeners, so the routine only checks the phone field. That also makes the routine a no-op when nothing is registered yet, as on the first start or when the service is destroyed before any start command runs. The phone field is set only after its own registration call, so the phone field is assigned before the wifi receiver is registered; that ordering needs to stay tight.

Other parts go together with this. ConfigureActivity currently builds an intent carrying the widget id but starts a different, empty one, so it should start the intent it built. SignalWidget.onDeleted only stops the service when the deleted-id array is empty, which is probably never. It should stop the service when the AppWidgetManager reports no remaining ids. The tests should check that a second start leaves one WifiListener registered, that signal changes after destroy no longer update the widget text, that deleting the last widget stops the service, and that the started intent carries the widget id.